The playlist grouping code, including the Zoe group, refers to the assets loader's nested feed item type by a name with a `$` in it. That is not how Java source names a nested type, so these classes do not build reliably. They should compile while grouping keeps the same behaviour.

Today `MediaSourceUnitZoeGroup.initGroup` walks the unit list. It adds a unit to the group when its feed item is non-null and `MediaSourceUtil.isZoeMedia` accepts it. The trouble is the type name. The import and the local declaration spell it `LocalImageVideoAssetsLoader$FeedItem`. Source code names a nested type as `Outer.Inner`, so the compiler looks for a top-level class with a literal `$` in its name, and none exists. The fix is to import the outer class `LocalImageVideoAssetsLoader` and write `LocalImageVideoAssetsLoader.FeedItem`. I could import the nested type directly instead, but qualifying through the outer class matches how the loader is referred to elsewhere.

The same spelling appears in the autohighlight, timeline and collaboration groups, in `MediaSourceUtil`, in `MediaSourceVideoAttribute`, and in `HtcMediaImageItem`. All of them have to change together, or the signatures will not line up. In `HtcMediaImageItem` that includes the `instanceof` test and the cast. Other `$`-style names in the project, such as `MediaArtistNativeHelper$Properties`, probably need a look as well. Nothing about behaviour should change. A test should build these classes and check that the Zoe group still collects exactly the units whose feed item has the 0x10 priority bit set, and skips units whose feed item is null.